Several places that build tinted colors from a list of state/color pairs each repeat the same loop to turn that list into a ColorStateList. The duplicated conversion should live in one shared place, so every caller stays consistent and new callers stop copying the loop.

In RhsButton, after it fills colorStateEntries, it sizes two parallel arrays from the list length. It copies each entry's states and color into them by index and passes both arrays to the ColorStateList constructor. CalendarPagerAdapter does the same thing twice, for textColorSelected and textColor, and other files probably do too. Since ColorStateEntry already owns states and color, I'll give it a static toColorStateList that takes the list and does the conversion once. Each call site then becomes a single line.

Order matters. ColorStateList matches the first entry that fits, and RhsButton's comment says the empty catch-all must stay last. So the helper has to keep list order exactly, and it should handle an empty list the way the old loop did, producing zero-length arrays. Every copy of the loop needs replacing, so I still need a project-wide search. A test should check that states and colors come out index-aligned, that the empty-state entry stays the fallback, and that a disabled state resolves to the light-gray entry.